The USB IR fragment test checks that the preview renders a pseudocolour frame, but it never exercises temperature measurement. Nothing confirms that a user who opens Measure, picks the rectangle tool and drags over the image gets a labelled region with the right maximum and minimum temperatures from the frame. The existing test should be extended to cover that flow end to end. Also, the test class turns on real service binding through a system property and never turns it off, so the setting can leak into other Robolectric test classes in the same JVM. That should be cleaned up.

The test class sets `robolectric.bindRealServices` in a `@BeforeClass` so the USB monitor service and the preview's services run as they would on a device. Nothing clears the property afterwards. It is a JVM-wide system property, so any later test class in the same process probably inherits real bindings where it expects Robolectric's empty ones. A matching `@AfterClass` that clears the property fixes that cheaply. I prefer this to resetting it per test, because the `@BeforeClass` sets it only once per class.

For measurement, the current pseudocolour test already brings the fragment up with a known frame and checks a pixel near (138, 74) in 256×192 sensor coordinates. I extend that same test, not a new one, because the fragment is already started and the frame is already decoded. The comment I add describes a 45.5 cell with a 30.0 cell beside it, which I take to be the fixture's layout. A drag from (72, 72) to (170, 110) in sensor space should cover both. The rectangle's maximum should then be 45.5 and its minimum 30.0, each checked within 0.01.

The flow is the one a user follows. First click `binding.tvMeasure` and idle the main looper so the child fragment transaction commits. Then find the `ProTemperatureMeasureFragment` through `getChildFragmentManager()` using `UsbIRFragment.TAG_PRO`. Then click its `tvRect`. I probably need to check that `tvRect` and `TAG_PRO` are reachable from the test package. After that I drag on `binding.temperatureView`.

The drag points must be in view pixels, not sensor pixels. So I scale by `getWidth()/256` and `getHeight()/192`, which keeps the test independent of the laid-out size. A small `drag` helper sends DOWN, MOVE and UP `MotionEvent`s through `dispatchTouchEvent`, which is what the view's touch handling would receive. A single MOVE should be enough if the view commits the rectangle on UP. I still need to confirm that `TemperatureView` does not require several moves or a minimum travel before it creates a region. If the view has zero size under Robolectric, the scale factors collapse and the drag would be degenerate, so I rely on the earlier steps having laid the view out.

The assertions should pin down three things. The first entry in `getTemp_measure_list()` is a `TempMeasure0210` labelled "R1". Its maximum is 45.5. Its minimum is 30.0. The label check catches any regression in naming, and the two temperatures together prove that the region maps onto the right frame cells, not just that a region was created.